When cancelling an order into the pool fails and the server's error body is not valid JSON (an HTML error page, for example), parsing that body throws. The user gets no failure message and the app may crash. The user should see the generic "服务器异常，请稍后再试" message instead.

In cancelOrderAddPool, the error-body branch reads errorJson into a string. Inside withContext(Dispatchers.Main) it builds a JSONObject from that string, and then builds a second JSONObject to read "status". If the body is non-empty but not JSON, JSONObject's constructor throws JSONException on the main thread. Nothing around it catches that, so failureListener never hears about the failure. I parse once, wrapped in a try/catch for JSONException, and fall back to null. This also drops the duplicate parse. A broad catch or a pre-check of the content type would be wider than the problem needs.

When parsing fails, I treat it the same as the body's status being 404 and call onFailure with the generic server-error text. A parsed object that has no status still gets 0 from optInt and shows its message, as the comment says. A test should give the body plain text and expect the generic message. It should also check that a JSON body with status 404, and one without a status, keep their current behavior.